The activities share a base activity, but its hook names and how a subclass reaches its data binding are confusing and inconsistent. Many subclasses keep their own copy of the binding just to mirror what the base already holds. We want one clear set of overrides and a single binding reference owned by the base, so each screen stops duplicating that plumbing.

ReferralActivity overrides getLayoutResId() and getViewModel() from BaseActivity, then reads viewDataBinding in onCreate after calling super. The base class is being reworked so its abstract hooks become getLayoutId() and createViewModel(), and it exposes the binding as binding. Sibling activities that declared a private nullable binding and copied viewDataBinding or dataBinding into it after super.onCreate are dropping that field and the copy. This class never kept such a field. It only reads the value into a local, so here I only need to rename the two overrides and read binding instead of viewDataBinding.

The bodies stay as they are: R.layout.referral and referralViewModel are still returned. The local referralBinding is still read after super.onCreate, which the base needs to have populated by then. PhotoViewPagerActivity's comment relies on that ordering. Other siblings use binding!!, so the base's binding is probably nullable. I still need to check how referralBinding is used further down, in case it needs the same !!. A compile of every BaseActivity subclass is the main check. Opening the referral screen confirms the layout inflates and the view model's host is set.